The password and login screens store what the user types in the input view model's hint-text property. Meanwhile the label shown to the user goes into a "primary text" slot, and the password input mode is passed through something called max length. Because of this mismatch, anyone reading the code has to rely on comments that explain that "text lives in hint text". It is also easy to wire a field to the wrong property. The change password screen and its sibling screens should read and write the user's input through properly named text, hint and input-type properties. Behaviour should stay unchanged.

Right now the change password screen builds three InputViewModel instances: old, new and confirm password. Each one calls setHintText with an empty string, setMaxLength(129), and setPrimaryText with a prompt string such as R.string.enter_old_password. The confirm button's visibility combines the three getHintText() observables through a Func3. The click handler reads the new and confirm values from getHintText().getValue() and checks that the new password is 6 to 16 characters long. submitPasswordChange then passes the old and new values, also from getHintText(), to UserModule.changePassword. A comment in the click handler admits outright that the field's text is stored in its hint-text property.

The root problem is naming. The property that holds typed content is called "hint". The visible prompt is called "primary text". The value 129 goes through setMaxLength, but it looks like an Android input-type value rather than a length. That is probably text combined with a password variation, which would explain why all the password fields use it while the email fields don't. With the roles of hint and text swapped, every reader has to translate in their head.

Renaming the roles only in this file won't work, because the same InputViewModel is shared by the reset password, login/register and forget password screens. All of them follow the same hint-as-text convention. My plan is to move every caller onto setText/getText for content, setHint for the prompt and setInputType for 129. I'm deliberately not adding a comment-driven alias or keeping the old names as wrappers. That would keep the confusing vocabulary alive. Fixing the call sites makes the explanatory comment unnecessary, so I'll drop it. In ResetPasswordViewModel I'll update its comment to say "text property".

Several things need care. The confirm button's visibility must keep observing the same property that the fields write into. Otherwise the button will never become visible, so the combineLatest sources have to switch to getText() along with the reads in the click handler. Login mode prefills the account field from the cached "user_email", and that has to go through setText so it actually shows up as content. Email fields don't set an input type, and that stays true. The initial value stays Strings.nullToEmpty(""), so getValue() should still return an empty string and not null before the user types. The length check in the click handler depends on that.

InputViewModel itself and the layout bindings it drives need a look to make sure text, hint and inputType are mapped to the EditText's actual content, hint and input type. I also need to check that no remaining caller elsewhere still uses the old method names. A test should pin down three things. Typing into each field updates getText(). The confirm button's visibility follows the three text observables. A 5- or 17-character new password still shows the length error and stops, while 6 and 16 go through. It should also check that changePassword receives the old and new typed values.